Layer colours come out wrong. Setting a layer to an opaque colour gives a tint whose transparency depends on its red value, and the real alpha ends up in the blue channel. Colour components should be taken in one clear order, alpha then red, green and blue, from setting and tweening through to the paint, so what callers ask for is what appears on screen. The layer base class also has misleading accessor names: a "z-order" and "priority" that really hold frame width and height, a "fixed step" that is really draw depth, and getName2. These should be renamed so scene code reads correctly.

Right now applyColor reads color[0..3] as red, green, blue and alpha. It scales each to 0..255, truncates, clamps, and then calls paint.setARGB(ri, gi, bi, ai). setARGB takes alpha first, so red is used as alpha, green as red, blue as green, and alpha as blue. setColor, tweenColor, tweenColorWithEasing and the ColorGenerator interface all take (r, g, b, a) and pass that order straight to colorTrack.animateTo4. So the stored array really is RGBA, and the mix-up happens only at the paint.

I could fix this by just reordering the arguments to setARGB. I would rather make the whole path ARGB instead. The array then matches what Paint expects, so applyColor stays a straight read of index 0 to 3. setColor's early-return check also lines up with the array index by index. The public signatures become setColor(a, r, g, b), tweenColor(a, r, g, b, duration), tweenColorWithEasing(a, r, g, b, duration, interpolation) and nextColor(dt, a, r, g, b). The clamping and truncation stay the same: 1.2 becomes 306 and is capped at 255, 0.5 becomes 127, and negatives clamp to 0.

The main risk is that every argument is a float. Changing the order compiles silently at every call site and in every ColorGenerator implementation. I need to go through each caller of setColor and the tween methods, and each nextColor implementation, and reorder its arguments by hand. I also need to look at how the color array and colorTrack are first set up. A default of all ones would be unaffected, but anything else has to be reinterpreted as ARGB.

The renames are the other half. zOrder and priority are only ever filled with a frame's width and height in FrameSprite: createBlank, loadFrames, loadSheet and loadImage. LevelScene uses getZOrder() to centre flags over steps, which is really a width difference. So they become width and height, with getWidth and getHeight. fixedStep is used as a sort key for drawing. MenuLevel stacks the blink sprites above "main", 0.0001 higher per item, and LevelScene puts the line sprites above everything, both followed by reorder(). That makes it setDepth and getDepth, still defaulting to -1. getName2 becomes getName. render() does not render anything. Callers use it to get the layer's existing bitmap, erase it and draw onto it, so it becomes getBitmap, and the doc says it may return null. The abstract prepare() becomes release(), which I expect better describes what the subclass implementations do, though I still need to check each override.

Beyond BaseLayer, I have to update FrameSprite, including its class comment about what the two size fields hold. I also have to update MenuLevel's snapshot code, blink-sprite depths and profile-slot name lookups, LevelScene's flag placement and line-sprite depths, and any other subclass or caller of the renamed members. For the methods, the compiler will find the rest. For the colour order, it will not, so that part needs a careful search.

A test should pin down the colour path. After setColor(1, 1, 0, 0), the paint should be opaque red: alpha 255, red 255, green and blue 0. After setColor(0.5f, 0, 0, 1), alpha should be 127 and blue 255. Components above 1 or below 0 should clamp to 255 and 0. A tween driven to completion should leave the same paint values as setColor. It is also worth checking that getDepth returns -1 until setDepth is called and then returns the set value, and that a FrameSprite loaded from a single image reports that image's size through getWidth and getHeight.